The countdown listener for the verification-code button stores its `SendCodeCallback` in a field called `sendCodeButton`. This produces confusing chains like `sendCodeButton.sendCodeButton.setText(...)` that read as a button nested in a button. Give the field a name that says what it holds, so the tick and finish handlers are easy to follow. Button behaviour must not change.

`CountdownListener` keeps a `SendCodeCallback` and reaches through it for the real button and the activity. On each tick it sets the text to "重新发送(n)", puts on the gray gradient background and disables the button. On finish it re-enables the button, sets the text back to "发送验证码" and restores the red background. The only problem is the name: the field is the callback, but it is called `sendCodeButton`, which also happens to be the name of a field inside the callback. That collision is what makes the calls read like nonsense. I'll rename the field to `callback` and assign it with `this.callback = callback`, since the constructor parameter already uses that name.

This is a rename inside one file. The field is package-private and final, so other classes in the package could in principle read `listener.sendCodeButton`. I still need to search the package for such uses, and update them if any exist. Nothing about behaviour changes: the same strings, drawables and enabled states apply in the same order. A small test would pin that down. It should call `onTick2` with some value, check the button is disabled and shows the formatted text, then call `onFinish` and check it is enabled again with the original label.